The logic processor interface does not let its collaborators pass on several events or ask for the peer's transfer type. Transfer reports need the peer's system, and the network manager needs somewhere to report scanned hotspots, connections, errors, hotspot creation and state changes, and mobile data shutdown. Low storage and added or removed peer uins also need a path back. Without this, those parts cannot report through the processor they hold.

Today the interface offers getSelfUin, isSend and the nearby protocol callbacks such as onRecvContactInfo, but none of these. The message store's final-status path already calls processor.getTransferType() when it reports a finished transfer. The network manager parses each peer's uin from the SSID suffix with decodeStringToLong and drops entries that come out as 0, but it has no processor method to hand the resulting uin-to-SSID map to. I add these entry points to the interface rather than give the collaborators a concrete class. They already hold the interface, so keeping them on it means tests can use a fake processor.

I group them as network manager callbacks (onHotspotsScanned, onConnected, onError, onCreateResult, onStateChanged, onMobileDataClosed), notifications for peer uins added or removed, and onNoStorageSpace taking a Bundle. Every implementation and any test fake now has to implement all of them. A test should check that the store's transfer report carries getTransferType, and that the scan passes on a map without the entries that parsed to 0.